The OpenVPN management class is cluttered with statements that compute a value and then throw it away. Examples are bare `e.getMessage();` in nearly every catch block, `String.format(...)` calls whose result is never used, a `config.toString()` in the constructor, a `StringBuilder` built up and never read, a `mask.equals(...)` and a `"p2p".equals(flow)` whose results go nowhere, and locals that are never read. They make the code harder to read and trip static-analysis warnings. Please clean these up without changing how routes, addresses, DNS, state handling, or error paths behave.

Reading through the class, almost every catch block has the same pair of lines: a call to `e.getMessage()` whose return value is ignored, followed by `e.printStackTrace()`. The first call has no effect. The same shape shows up elsewhere. The constructor calls `config.toString()` after assigning fields. `addIpv6Route` and `addRoute` each begin with a `String.format("AddRoute ...")` whose result is dropped. `addRoute` has a block that, when `cidrAddress.prefixLength == 32`, evaluates `mask.equals("255.255.255.255")` and discards the boolean. In the state handler a `StringBuilder` gets "Current state: " plus `connState` appended and is never read. In the ifconfig handling, the else branch evaluates `"p2p".equals(flow)` before assigning `peerAddress = mask`. A `preconfiguredDnsCount` local and a `msg` string in the protect path are assigned and never used. These look like leftovers from logging that is no longer wired up.

The fix is simply to delete each dead expression. I could instead turn the orphaned strings into real log calls, since they clearly were meant as log messages. That would add output the class doesn't produce today, though, and the request is a no-behaviour-change cleanup, so I'm dropping them rather than reviving them. The `e.printStackTrace()` calls stay, as do `onError(e)`, `onFinished()`, the `return null` paths, and the `return false` at the end of the reflective fd routine. Error handling is otherwise untouched.

I need to check each removal for side effects. `getMessage()`, `String.format`, `String.equals`, and `StringBuilder.append` on a local all have none worth keeping. `config.toString()` is the one I'm less sure about, because a custom `toString` on the config type could in principle do something. I should look at that class before removing the call. Probably it's a plain formatter. `dest`, `mask`, `gateway`, `device`, and `flow` are used in the removed calls, but those uses would only throw if a value were null. I'll keep in mind that `String.format` doesn't throw on null arguments. `mask.equals` would throw NPE on a null mask, but `new CidrAddress(dest, mask)` runs earlier and probably already depends on mask, so I don't expect a real behaviour change. Still, it's worth confirming.

One more item is the `nowTunCfg` temporary in the establish path. It's only used to assign `lastConfigSummary`, so I'll fold it into a direct `lastConfigSummary = buildTunConfigSummary();`. The ordering matters and the comment there says so: the summary has to be captured before `dnsServers.clear()` and the other fields are reset, because `getPersistTunAction` compares against it. The assignment keeps its position above the clears. In the state handler, the catch for `ConnectionState.valueOf` ends up with an empty body. That's intentional, since an unknown state just leaves `connState` null and the switch is skipped, just as it was before.

The if block around the prefix-32 check is deleted whole, not just its body, so the surrounding `added` logic for the gateway case is unaffected. Its closing brace needs care so the brace structure in `addRoute` stays balanced. Nothing outside this file should need to change, because every removed item is local or a discarded result.

Testing should pin down that behaviour is identical. For `addRoute` with a /32 route, the result should match what existing behaviour produces, and the gateway `255.255.255.255` or peer-address case should still mark the route as added. For the ifconfig handling, a mismatched mask should still set `peerAddress`. The tun establishment path should still record `lastConfigSummary` from the pre-clear state, so a repeated identical configuration should yield the same persist-tun decision as before. An unrecognised state string should still yield no status report.